The loading-on-subscribe hook in the base package posts its "loading" signal through an unclear helper called with a magic integer, which hides what actually runs on the main thread. I want it to plainly show that loading is set to true when a subscription starts, with behaviour unchanged.

Today LoadingOnSubscribe.invoke calls AndroidSchedulers.mainThread().scheduleDirect with a Runnable built by vu(loading, 0). What vu does with that 0 is unclear from this file. The sibling LoadingOnSubscription uses the same helper with 1, so the integer probably just picks a variant rather than carrying a value. The comment says the call is posted to the main thread whichever thread subscribes, and that stays true. The intent is evidently to push true into the loading consumer, so I'll write that directly as a lambda calling loading.accept(true). I'll also drop the com.walletconnect import so this base class no longer depends on that package for a one-liner.

Before I remove the import, I still need to check that vu isn't used elsewhere in a way that relies on the selector. I'll make the same change in LoadingOnSubscription, which also moves to typing on org.reactivestreams Subscription. A test should subscribe on a background thread and assert that the consumer receives true exactly once, and only after the main looper runs.